When the app is paused and resumed during a game, resuming starts the game canvas again on top of the game that is already running. The game's behaviour changes after a resume. Resuming should just bring back the screen that was showing, with the game continuing as before.

Today startMainApp checks whether anything is on display. If nothing is, it loads the high score with ReadScore and shows the Logo. On every later call it takes the current Displayable. If that is orcanvas, it calls orcanvas.start() before calling setCurrent again. The game canvas keeps its own threads alive across a pause, so this extra start() probably launches a second game loop beside the first. That would explain the extra speed or duplicated updates after a resume.

The fix is to drop the orcanvas special case and always redisplay curdis. The other option would be to make start() detect a loop that is already running. That would spread the guard into the canvas class, when the only bad caller is here. I also need to check whether pauseApp or anything else actually stops those threads. If something does, the game would freeze after resume, and that would need its own handling. The first-launch path stays unchanged. A test should pause and resume on the game canvas and confirm that only one game thread runs and the speed stays the same. It should also confirm that resuming on other screens still redisplays them.